The label elements tab no longer fits the reworked shared UI element components. Their parameters were renamed (for example `paddingStart`/`paddingEnd`, `label`, `text`, `isHeader`, `dialogState`, `withOneOKButton`, `click`), and the tab must be brought in line with them. While it is being touched, the image elements block should also accept image number 0, not only 1 through 10. Each number may still be added only once, and adding stops only when all of 0 to 10 are present. The tab should look and behave as before otherwise.

This tab builds the label editor. A data row holds the format dropdown, width and height fields, a parameters menu and a warning dialog. Below it sit four blocks for text, barcode, image and graphic elements. Each block has a title row with an "add" dropdown and a table of items with a delete cell. Most calls go through the shared element functions, though the EAN-13 checkbox row is built directly from `Row` and `Column`. They used to take `columnEndPadding`, `title`, `value`, `startPadding`/`endPadding`, `header`, `isOpen`, `singleButton` and `onClick` on the checkbox. The shared elements file now declares new signatures, and other tabs already call them with `isHeader` and friends. So this file is the one left behind. Renaming arguments is the unavoidable part: `paddingEnd`, `label`, `text`, `paddingStart`, `isHeader`, `dialogState`, `withOneOKButton`, and `click` for `customCheckBox`.

Some old arguments have no direct counterpart. The block title cell passed `color = abovePrimary`, `fontWeight = Bold` and `fillWidth = true`. I'll express that as `isHeader = true` and trust that the header styling of `tableCell` covers it, though I should check it fills the width the same way. The preview button drops `horizontalPadding = 0.dp`, so whatever default the button now has applies. That needs a visual look. The compact "add" dropdown in `labelItemsBlockTitleRow` gets an explicit `width = 0.dp` next to the zero paddings. That probably lets it size to its content under the new defaults.

The menu bodies and row contents in the four blocks are long inline lambdas that repeat almost the same thing. I could keep them inline and only fix names. But moving each piece into a named composable or action holder keeps this function readable. It also matches how the prediction tab now invokes row actions, as `ItemConfirmButtonColumn(...)(this)`. So the format selection, the parameters menu action, the per-type add menus, the delete cells, the row contents and the EAN-13 line toggle each get a small named helper. Because of that, the direct imports of `addLabelTextItem`, `addLabelBarcodeItem`, `addLabelImageItem`, `addLabelGraphicItem` and `labelParametersButtonAction` go away from here. The helpers must still call them. The row contents now take more than the title, for example `LabelElementsRowContent(item, labelSection)` and `GraphicItemCells(item, labelSection)`. So the helpers probably render the position and size fields that the title row advertises. I need to check they keep the widths from `labelTableTitleRow`, and that the graphic delete cell keeps 29 dp with 4 dp padding so it lines up with the header's non-rotate case.

The functional change is the image range. Today the enable condition is `containsAll((1..10).toList())`, and the menu lists 1 through 10. Number 0 is valid for the device and should be addable, so both become 0..10. The comment must say eleven, not ten. The menu helper has to list 0 too, or the title button stays enabled with nothing to pick. Duplicates must still be disabled per number.

I keep the other rules as they are. Format buttons still show `formatType + 1` with an optional title, and the "edited" header splits from index 10. Width stays 1..110 and height 1..200, each flagged as an error when not an integer. Barcode add stays enabled while there are fewer than 6 barcodes or some type is missing. The `BARCODE` type can repeat, and the checkbox row toggles `lineVerification` from both the row click and the checkbox. The `remember` keys stay as `labelSection, it` and `item`, so the lambdas aren't rebuilt every recomposition.

A test should check four things. The image add button is disabled exactly when numbers 0 through 10 are all present. Image 0 can be added once. The format button reads "1" for stored index 0. The send-warning dialog opens from the parameters action with a single OK button. A quick visual check of header alignment across all four tables would catch padding drift from the new defaults.